Adding an OPDS catalogue from the source pickers does nothing. Setting the OPDS dialog's visible flag shows no form, because the dialog is still not part of the app's main screen. The OPDS library form can now be built, so this dialog should work inside the app. When its flag is set, it should open. If a scanned connection code of OPDS type is pending, the form should be pre-filled from it. Saving should add the library and sync its books. The dialog must stay hidden while an lb4 screen is on top, and closing it should clear its flag.

Right now the OPDS dialog is composed only in the pending class's piece Q, between the WebDAV and Komga dialogs. It checks `isOpdsEnabled(opdsDialogVisible)` and that the top of `routeStack` (through `if0.H0`) is not an `lb4`. It keeps `remoteDraft` only when its `serverType` is `f44.OPDS`. It remembers a `ux(..., 7)` dismiss action once. It re-creates the `im2` save in mode 0 whenever scope, database or activity change. It then calls `m63.b` with changed 6 and default mask 56. Because all of this sits in the pending code, the real renderApp never shows the form. The only thing holding the block back was `m63.b`, and the OPDS form now has an implementation with that exact signature.

I plan to move the block as it is into renderApp, just before `readRemoteSelection(editingRemote)`. I will keep its replace-group keys (334354303 and 337395465) and the order of its remembered values. I could rewrite the block around the new form's parameters. Copying it keeps the composition structure the same as the pending version, though, and the form already accepts this call shape, including the null config, name and password that the 56 mask defaults.

The Komga dialog uses the same lb4 suppression and stays pending. I'll leave a short note on it saying it is hidden like the OPDS dialog. The library editor's OPDS branch also stays pending, because it still needs `jm2` to save. I'll update the piece-Q comments in both classes so they list the OPDS dialog as back in renderApp and drop `m63.b` from what is still missing. In the pending class, the `m63` import becomes an alias of the new form object so its remaining users still compile. In MainActivity I'll import `m63`, `ux`, `im2`, `e44` and `f44` under those aliases.

There are some edge cases to handle. A draft of another server type must give a null draft, so a scanned Komga code cannot pre-fill the OPDS form. The save must be rebuilt when the database or activity instance changes. When the flag is false, or an lb4 screen is on top, the empty else group must still be emitted.

A test should compose the dialog the way renderApp does: a visible flag, a draft state, `FlagResetAction` 7 to close and `SubmitLambda` mode 0 to save. It should run against a local OPDS feed that answers only with the right Basic credentials. It should pick Basic auth from the form's menu, fill in the address and credentials, and save. Then it should check that the library is added and that the sync brings in the feed's books.